Sick-leave request tasks are now routed through the same vacation validation callback as ordinary vacation requests. Today that callback always builds a vacation DTO, so sick-leave tasks lose their own data: employee and real civil IDs, ministry code, complaint, work center and sick-request code. The callback should recognise sick-leave tasks and hand back properly populated sick-leave task data, so their validation keeps working.

Right now `fillTaskDataDTO` in `VACRequestValidationCallback` builds a `VacationsDTO` for every task map it gets. The sick-leave tasks that used to have their own callback (the comment calls it 027's) are handled here now. A sick-leave map fed into the vacation path yields a `VacationsDTO` missing every sick-specific field. That is the whole problem. I could create a second callback class, but the routing lives elsewhere and probably still needs a look. Branching inside the existing entry point keeps one callback serving both kinds of task. The marker I'll branch on is `vacSickRequestCode`: only sick-leave tasks carry that key. When it is non-null, I return early from a private helper that fills a `VacSickRequestsDTO`. That DTO gets `empID`, `civilID`, `minCode`, `complain`, `workCenterCode` and the sick code, each converted with `toString` and, where needed, `Long.parseLong`. The vacation path itself stays untouched.

The helper assumes every one of those keys is present and, apart from `complain` and `workCenterCode`, numeric. A null value throws a NullPointerException, and a non-numeric string throws a NumberFormatException, so I need to check that the sick workflow always supplies them. `VacSickRequestsDTO` must also implement `IBaseTaskData` and expose these setters, and that needs confirming. Tests should pin down three things. A map containing `vacSickRequestCode` gives a sick DTO with every field mapped. A map without it still gives a `VacationsDTO`. And `empID` maps to `civilId` while `civilID` maps to `realCivilId`.